The base activity that handles key dispatch, the lifecycle registry and instance-state saving is hard to read and maintain. It depends on types and methods with unclear short names instead of the standard AndroidX lifecycle, key-dispatch and collection APIs, and its key-dispatch overrides look up the decor view into locals that nothing uses. Code that asks the activity for its lifecycle has to call an unclear method name. The class should expose and use the standard AndroidX API names, and the key-dispatch paths should carry no dead work. Lifecycle and state-saving behaviour should stay the same.

Right now the activity implements j_2 and e_2 and holds a final k_2 built with the activity itself. It returns that object from an overridden i(), calls s_2.c(this) in onCreate, and in onSaveInstanceState calls registry.d twice with the strings "markState" and "setCurrentState" before f(CREATED). From how they are used, these are almost certainly LifecycleOwner, KeyEventDispatcher.Component, LifecycleRegistry, ReportFragment.injectIfNeededIn and setCurrentState. The constructor also creates an h_2 that it never stores, which reads like SimpleArrayMap. The problem is that nobody can tell any of this from the names.

I will move the class onto the public types. It will implement LifecycleOwner and KeyEventDispatcher.Component, keep lifecycleRegistry typed as LifecycleRegistry, override getLifecycle() returning Lifecycle, inject the ReportFragment in onCreate, and set CREATED through setCurrentState before super.onSaveInstanceState. I will drop the two d(...) calls instead of finding public equivalents. They look like main-thread assertions tagged with a method name, and setCurrentState probably runs its own check, but I still need to confirm that. In dispatchKeyEvent and dispatchKeyShortcutEvent, the decor-view lookup only fills an unused WeakHashMap local from o_2.a, so I will remove it and delegate directly. One subtlety is that getDecorView() can install the decor if it is missing. By the time key events arrive the window should already have one, so removing the call should be harmless.

Other code moves at the same time. ExtendableSavedState switches to AbsSavedState and SimpleArrayMap, using getSuperState(), size(), keyAt and valueAt. Any caller that used i() or the old interfaces on this activity has to switch to getLifecycle() and the AndroidX types. I still need to search the project for those callers, and for subclasses that override i(), because after the rename such an override would no longer override anything.

A test should check that getLifecycle() returns the same registry every time, and that the state is CREATED once onSaveInstanceState has run. It should also confirm that key and key-shortcut events still reach the superclass and produce the same return value, and that lifecycle events still arrive after onCreate, which shows the ReportFragment is in place. For the saved-state class, a parcel round trip should keep the keys paired with their bundles in order and keep the super state.